The Robolectric tests for the ixbera_platform plugin each carry their own copy of the same plumbing. That plumbing sends a call to the "ixbera_platform" method channel as Dart would, collects the reply, runs the main looper along with real time until the reply comes, and turns errors into a failure value. The copies have already drifted apart: the timeouts, the error shapes and the settling afterwards all differ between suites. One shared helper should do this for every suite. Each suite should keep its own behaviour, such as a longer deadline or a custom timeout message, without copying the loop again.

In this test class, `call` registers an anonymous MethodChannel.Result on the handler fetched from `engine.dartExecutor.methodHandlers`. It stores a success as-is and stores an error or notImplemented as a private `Failure(code)`. Then it polls through `waitFor`, which has a 20-second deadline, and after that runs `idle(20)` five times. `idle` sleeps and then advances the shadow main looper by the same amount. CloudJobsTest and EarbudJobsTest have near-copies of this. The earbud suite differs: its deadline is 30 seconds, its timeout message lists the recent earbud traffic and events, it returns the error code string directly, and it does no settling. This duplication is the thing to fix.

I plan to move everything into one internal test-support file in the same package. It will hold a shared `Failure` that also keeps the message, a `platform` extension on FlutterEngine, `post` for suites that want the raw reply list, and `call` with `settle`, `timeoutMs` and `timedOut` parameters, along with top-level `waitFor` and `idle`. I choose parameters over a base test class because the suites already differ in ways that parameters can express cleanly: the earbud suite passes settle 0, its own deadline and its own message, and then unwraps `Failure` to its code. Here, the helper's defaults already match the old behaviour, so `call` becomes a single delegation. The private `Failure`, `waitFor`, `idle` and the Looper, MethodCall, MethodChannel and Duration imports can all go. `fail` still casts to `Failure` and reads `code`, which the shared class provides.

A test should confirm that the suites still pass with the same semantics. In particular, `call` must still return exactly one reply and must still fail if a handler answers twice. One earbud assertion that checks for an acknowledgement received right after a file save probably depends on timing, so it should become a `waitFor` rather than an immediate assertion.